The date helpers in this class call library routines through short, unclear names for the parameter null checks and for rounding the computed time difference. These should use the standard, readable Kotlin library calls so the code is understandable and maintainable, with unchanged behaviour.

Right now `getDifferenceIn` and `getOrdinalDay` guard their `Calendar` arguments with `Intrinsics.f`, passing the parameter names "<this>" and "otherCalendar". `getDifferenceIn` then turns its double `difference` into a long with `MathKt.c`. The names are unclear, but the call sites show what they are for: a not-null parameter check and rounding to the nearest long. I'll replace them with `Intrinsics.checkNotNullParameter` and `MathKt.roundToLong`, which state that intent directly. I'll keep the same argument strings, so any null-parameter failure still names the same parameter. I'm not rewriting the guards as plain Kotlin non-null types or swapping in `Math.round` by hand, because this is a naming cleanup and the call structure should stay as it is.

Only this class changes, but the same unclear names probably appear in other files too. I still need to search the project for them. A test should check that `getDifferenceIn` rounds to the nearest whole unit rather than truncating, for example with a difference that lands partway between two minutes. It should also check that a null calendar is rejected with the expected parameter name. `getOrdinalDay` only loses its old check call, so its suffix logic stays as it is.